The code generator's comments have got wordy and hard to scan. Several doc comments wrap across two or three lines to say something short. Banner comments split the class into "writing", "structured flow", "jumps flow", "blocks" and "expressions" sections, which adds noise without helping. At least one comment describes a method's format arguments in a way that reads wrongly. I want the comments shorter and clearer, each fitting on one line where it can, with no change to the code that is generated. The test for a loop with two exits is also long and should be more compact.

The class keeps a lot of state, and its comments try to explain all of it. One comment covers the fields for the chart being written: blocks in DFS order, loop headers with their latches and bodies, predecessors, post-dominators, and blocks written. It runs to three lines of prose. The comment on `cur` and `at`, the one on `collect`, and the one on `dead` all say more words than the idea needs. The comment on `head` says "in a format of", which makes the listed items sound like the output rather than the arguments the format string receives. Between groups of methods there are dashed banners, and a comment inside the `Expr.Call` branch of `ex` restates what the `has(x.fn())` check and the `f(x.fn(), ...)` call already make clear.

None of this is a bug in behaviour. It matters because the class is dense, and the comments should help a reader get through it. I will rewrite each comment to keep its content but in fewer words. The chart-state comment becomes two lines that describe the maps by shape, for example loops as header to latches and to body, and post-dominators as nearest first without back edges. `collect` becomes "globals, object variables, fields, and the names each chart assigns". `head` will say that the format gets class, method, parameters, ", " and parameters, which matches the `f(k, ...)` call. `dead` will say that some languages want a return after a call that never returns.

The banners suggest a different fix: splitting the class into files along those section lines. I am not doing that. The sections share fields such as `pre`, `latches`, `loops`, `preds`, `pd`, `lines` and `map`, so splitting them would mean passing that state around or making it package-visible. That is a real refactor with risk, and here I only want readability. Dropping the banners is cheaper, and method names like `jumps`, `term`, `refuse` and `ex` already show where each part starts.

The main thing to watch is not losing meaning while shortening. The post-dominator ordering must still say "nearest first", because code that walks `pd` probably depends on it. The note that back edges are left out must also stay. The `fld` comment about the trailing "_" stays as it is, because it explains a naming rule that is not obvious. I also leave the exception messages and every format key alone, since tests and users see those.

In the test, the loop-with-two-exits case builds six blocks one by one and connects them by hand. I will build them from a list of types and codes and connect them from a table of from, port and to triples. The edges stay the same: start to the `i < 5` test, its two ports to the increment and the "five" print, the increment to `i == 3`, and that test's ports to the "three" print and back to the header. Assertions will then refer to `b.get(1)` and `b.get(2)` instead of named variables. The jumps check currently looks for "case " plus the "three" block's id. I would like a fixed "case 5:" string instead, which is probably that block's state number given how ids are assigned. I need to confirm that before relying on it.

The tests should show that nothing changed in behaviour. Structured Java output still refuses at the loop header, with a message mentioning "jumps flow". Jumps output still produces the expected case label. In C with fast values, a text assignment is still rejected at the assign block. Python still reports exactly "digitalWrite is not available in Python." The rest of the generator tests should pass unchanged, which is the real check that editing the comments touched no code.